When a normal race is won, the game unlocks the next track and car and gives the track its gold cup, then writes this progress to storage. If that write fails, for example because the record store is full or unavailable, nothing tells the player. The results screen looks like any other win, and the player only learns later that the progress is gone. The results screen should tell the player when a win could not be saved, so they know the unlock did not stick.

Right now `saveWin` sets the track's best-time entry to 3, raises `SaveData.difficulty` and `selectedLevel` when the won track is the current frontier, and calls `MainMIDlet.saveData.save()`. `save()` returns void and catches any exception during the write, printing "rms write" to the console. So the in-memory progress changes, but the stage cannot tell whether it reached the store. The `resultSaved` guard in phase 3 makes sure `saveWin` runs only once per finish, for a won race that is not a time trial and has `currentTrack > 0`.

I'll have `save()` return a boolean: true after the flush, false from the catch block. `saveWin` will pass that result along, and the stage stores its negation in a `saveFailed` field, which `exit()` checks to draw text id 57 centred 20 pixels below the time. I'd rather report the outcome than retry inside `save()`. A retry on a full store would probably just fail again, and the player needs to know either way. `saveFailed` is reset next to `resultSaved` in the reset path so a failed notice does not carry into the next race. It stays false for losses and time trials because `saveWin` is never called for them. Text id 57 has to exist in the text resources; that still needs a check. Other callers of `save()` can ignore the new return value, but they deserve a look.

A test should force `save()` to throw and confirm that `saveFailed` is set and the notice appears only in phase 3 after a win. It should also confirm that a successful save, a lost race and a time trial leave `saveFailed` false, and that restarting clears it.